The SDK's application start-up can break when the Application object exists but is not yet attached, so its base context is null. Start-up should build the proxy and game listeners from the context in that case. The second init path should also make developer config available to DataCenter.

Both init paths choose how to create the proxy and game application listeners. When application is non-null they call newApplicationInstance with the application. Otherwise they fall back to context. An Application can be non-null before attachBaseContext has run, though, and its getBaseContext() then returns null. Creating listeners against it at that point probably leads to failures later. So I'll also require application.getBaseContext() to be non-null before taking the application branch. An unattached application then takes the existing context branch. That branch still only runs if context is non-null, and I still need to check what happens when both checks fail.

The first path already passes developInfo to DataCenter before it creates the listeners. The path near line 1156 reads developInfo from PluginFactory but never calls setDevelopInfo. Listeners created there, or code they run, may read DataCenter values such as the app key and URLs. So I'll add setDevelopInfo right after the params are read.

A test should check that, after start-up, DataCenter holds the configured app id, key and auth URL, and that the game application listener was created and registered.